The cover layouts no longer build against the current binding, image-loading and utility APIs. CoverLayout, the base for all cover elements, still uses old binding property names for the home-blocking shadow, an image-loading call and a layout-params field that have since been renamed, and a rounding helper from a utils class. We want CoverLayout to compile against the current names again while keeping its behaviour: the same image sizes for landscape and portrait covers, a logo height that follows the cover height, and a square blocking icon sized at 13% of the width, rounded.

CoverLayout wires its views in the constructor from the generated binding. For the home-blocking overlay it reads homeBlockingShadowView and homeBlockingImageView from binding.widgetHomeBlockingShadow. The cover images load through loadImage, with the landscape height taken as width / 1.78 and the portrait width as 0.68 of the given width. When the cover is resized, the logo height is the constraint-params field W times the new height, and the blocking icon size comes from MathUtils.round(newWidth * 0.13f). The related cover layouts are moving to the same renamed surfaces: the percent-height field is now matchConstraintPercentHeight, and their binding ids change as well. So this file has to follow.

The fix is a rename pass and leaves the logic alone. The included shadow layout now exposes its root as layout and its image as homeBlockingImage. The image calls become loadImageItem with the same arguments and the same computed sizes. The logo factor becomes matchConstraintPercentHeight, and I'll update the comment that describes it. I could keep the MathUtils import, but the file already uses Kotlin, and roundToInt on the Float does the rounding without depending on a utils class. That is the cleaner choice, though I still have to check whether anything else uses MathUtils.

There is one rounding edge case. roundToInt rounds halves up, toward positive infinity. I should check that MathUtils.round behaves the same way for the positive values we pass. With newWidth 356 the product is 46.28, so both give 46 and the comment still holds. The casts with toInt() on the image and logo sizes keep truncating as before.

Beyond this file, the layout XML ids and the include for the blocking shadow need a look, so that the generated names really are layout and homeBlockingImage. The loadImageItem extension has to accept the same Image?, width, height and progress parameters. A test should pin down the resize math: a width of 356 gives a 46×46 blocking icon, and a 0.2 percent-height with height 200 gives a logo height of 40. It should also check that the landscape image is requested at width by (width / 1.78).toInt() and the portrait one at (width * 0.68).toInt() by width.